The account tests reach into the stub server to check that no SMS code went out for a badly formatted number, rather than checking what the user sees. The personal-centre test also logs in with the shared PHONE constant but expects a masked number written out by hand. These tests should check only what the screen shows, and read plainly without depending on shared test data.

In the SMS check, typing "1291234567" and tapping tvSms already asserts the toast "请输入正确的手机号". The test then asks server.smsCode whether a code was issued. That ties the test to a stub-server helper instead of the app's behaviour. The visible sign that no request started is that the countdown never begins, so tvSms should still read "获取验证码". I'll assert that through the existing text helper, which keeps the test on the UI and no longer relies on server.smsCode. That helper may then have no other users; I still need to check.

In personalCentreFromMainHeadIcon, the test calls login(PHONE) and then expects "139****5678" in tvUser. That expectation only holds while PHONE happens to match. Other tests and the new user-seeding helpers probably use PHONE for their own setups. I'd rather give this test a literal number, "13712345678", so the masking expectation "137****5678" follows directly from what the test typed. The test should still confirm that the first three and last four digits show, that tvUser shows the masked number, and the rest of the assertions stay the same.